On the store profit screen, the three settlement requests (task, video, recommendation) each bind their result to the shared views as soon as they return. Whichever response arrives last overwrites the display, so the selected tab can show another tab's figures. Each response should only update the display when its own tab is selected.

Right now each settlement callback stores its data in taskProfit, videoProfit or recommendProfit, then unconditionally calls its bind function. These requests run concurrently and finish in an unpredictable order. Since all three bind functions probably write into the same set of views, the last response to arrive wins, regardless of which tab the user picked. I'll keep the store-then-bind flow, but guard each bind with the tabPosition it belongs to: 0 for task, 1 for video, 2 for recommendation. That mapping comes from the existing radio-group handling and still needs a check against onCheckedChanged.

I'd rather guard in the callbacks than serialize the requests or refetch on every tab switch. The data is still cached, so switching tabs later can bind it immediately. That only works if the tab-change path already calls the right bind function using the stored field, which I still need to confirm.

A test should fire the responses in varying orders while tab 0 is selected. The task figures must stay on screen, and switching to another tab must then show that tab's cached data.